The client facade class is named ClientManager2. That name says nothing about what it does and is easy to confuse with ClientManager, which it wraps. The callback classes also take parameters like str, str2 and jSONObject, so their code is hard to read. Rename the facade to something that describes its role and give the callback parameters meaningful names. Request and response behaviour must stay exactly as it is.

Today DateListCallback and VideoListCallback call the facade as ClientManager2. DateListCallback uses its static compactDateFormat and dateFormat, and VideoListCallback keeps it as owner. ClientManager casts deviceHolder.target to ClientManager2 and refers to its nested EventSink, ConnectionStateListener and EventListener types. I am renaming the class to ClientRepository, and every reference has to move with it: constructors, static helpers like userLogin, field types, casts and comments. Otherwise the build breaks. A plain rename is enough. Wrapping it or adding an alias class would leave two names for the same thing. Other files probably also refer to ClientManager2, so I still need to search the whole project for it.

While I am in these files, I will name the RequestCallback parameters for their roles: type, code, errorMsg and response. I will also name locals for what they hold, such as loginUser, bondUpdateTime, token and the user/request JSON objects. I will drop the stray getClass() calls, which do nothing useful here. I will also drop the cast on connectionListener, because that field is already declared as ConnectionStateListener. Nothing observable should change. DateListCallback still fails the whole list on an unparseable name. VideoListCallback still clears the table only after it finds videos.list. Any tests should only need the new class name, and they should still pass on date parsing and on the keep-alive request.